The forecast tests only check small pieces like moment series ordering. Nothing covers what happens when the app actually starts with a saved place, when a user picks a new place, how the small value types compare and print, or how cached hourly data is read back from JSON. A regression in any of these would pass unnoticed. I want tests that launch the main activity and check that both forecast loaders publish results from one shared cache. They should also pin the equality, hashing and text output of the value types, and the JSON reading of cached pop and wind moments, including its failure cases.

Right now the test class exercises pure constructors such as MomentSeries, using a local assertThrows that takes only a Runnable and does not say which exception it expects. The app-level wiring is not tested at all. That wiring is MainActivity, its container, and the lazily built loaders behind it. Neither is the way value objects behave in collections and logs, or the way cached JSON hours become PopMoment and WindMoment. Those are the places where a silent change would hurt users most: a blank screen at start, a place choice that does not stick, or cached data read with the wrong units or epoch scale.

For startup I build MainActivity through Robolectric and reach its container. The container's field names, secondQueue, pendingRemovals, pendingUpdates, pendingAdds and keySet, are unclear and do not describe their contents. So I cast each LazyValue's value, or the field itself, to what it actually holds: a WeatherSnapshotLoader, a ForecastUseCase, a ForecastApi cache and a PlaceSearchState. Loading is asynchronous, so I put the wait in a startApp helper. It idles the main looper and sleeps in a bounded loop of up to 200 rounds, 50 ms each, until neither the daily source is Loading.INSTANCE nor the graph flow is LoadingState.INSTANCE. The bound keeps a broken start from hanging the suite. With a saved ZAGREB key I expect a WeatherSnapshot and a ForecastReadyState. I expect pendingUpdates and pendingAdds to be the same instance, so both loaders share one cache, and a fetch for ZAGREB to return a CachedResult. I also check that buildUserAgent starts with the package-based "Bura/com.davidtakac.bura/1.0 " prefix.

With no saved place the loader should report NoLocation. Saving a PlaceSelection for Split through saveSelectedPlace should write the encoded coordinates to the "selected_place_coords" preference and emit the selection on the PlaceEvents replay cache. A following computeSnapshot should then produce a WeatherSnapshot. After that, the cache should hold Split's forecast, while ZAGREB stays FetchStatus.Pending. That last check proves the snapshot really follows the new place and not a default.

For the value types, the interesting edge is time. Two ZonedDateTimes for the same instant in different zones are not equal, so TimedEntry, TimedGraphPoint and PrecipitationGraphPoint built with Zagreb noon and the UTC equivalent must differ. I also pin the following. TimedEntry rejects a null payload with NullPointerException. ValuePoint treats NaN as unequal to itself, which probably means it compares with primitive ==. Its text form is "40.0 Percent". PrecipitationGraphPoint hashes as time, then precip, then condition, combined with 31, and prints in its data-class style. These document current behaviour rather than ideals, so a refactor that changes them has to be deliberate.

For JSON I build one hour object with the timestamp in seconds, a timezone, pop_percent and the wind fields, then read it with JsonPopMomentParser.JSON_TO_POP_MOMENT and WindMomentParser.PARSER. The year check of 2023 guards against the timestamp being read as milliseconds. The wind must have no gust. The failure cases are a removed key, which should surface as JSONException unchanged, and an unknown zone, which should fail with DateTimeException just as ZoneId.of does.

Checking exception types needs a second assertThrows overload that takes the expected class. It catches Throwable, asserts the class with the thrown exception's string form as context, and otherwise fails with "no" plus the simple name. New imports are needed for assertNotEquals, ZonedDateTime, MainActivity, the org.json classes, Robolectric and ShadowLooper. No production code has to change, although the test probably relies on the container field being reachable from the test package.